The painter's bench screen and menu refer to their slots and packet actions by bare numbers. The block slot is 0, the three dye slots are 1 to 3, and the confirm and clear actions are 0 and 1. These numbers are repeated in the preview, in the confirm and clear checks, in the button handlers, and in the server-side dye logic. Anyone reading the code has to work out what each number means, and if the slot layout or the action ids change, some copies are easy to miss. The bench should keep behaving exactly as it does now, but every place should refer to slots and actions by a single shared, named definition.

Today the screen reads `menu.getSlot(0)` in `renderPreview`, `canConfirm` and `canClear` to get the block stack. `canConfirm` also checks `getSlot(1)`, `getSlot(2)` and `getSlot(3)` for any dye, and the two buttons send `new PaintersBenchActionPacket(0)` and `(1)`. The only record of what those numbers mean is a few comments ("Action 0 asks the server to confirm", "Action 1 asks the server to clear the dye", "Slot 0 holds the block"). The menu has the same numbers inside it. `addBenchSlots` builds the block slot at container index 0 and the dye slots at `1 + i`, while `confirmDye` and `clearDye` use `getItem(0)` and `setItem(0, ...)`. Nothing ties the client-side indices to the server-side ones except that they happen to match.

I'll name the slot indices once on `PaintersBenchMenu` as `MENU_SLOT_BLOCK` and `MENU_SLOT_DYE0` through `MENU_SLOT_DYE2`. The action ids get names on `PaintersBenchActionPacket` as `ACTION_CONFIRM` and `ACTION_CLEAR`. The packet's server-side handler decodes the action, so these constants belong with it and not with the screen. I could also change `getSlot` to look up slots by a reference rather than an index, but that is a larger change for no behavioural gain. Constants keep the values identical.

The one subtle point is that these constants serve as both menu slot indices and container indices. The block slot sits at menu index 0 and container index 0, and the dye slots match in the same way. The menu's loop comment says so, and the loop becomes `MENU_SLOT_DYE0 + i`. That only holds while the bench slots are added before the player inventory slots. If that order ever changes, the screen's `getSlot` calls would break, so I'll keep the comment saying the numbers line up. The dye constants also have to stay consecutive, or the loop arithmetic goes wrong.

Alongside this, the packet handler should probably compare against the new action constants rather than literals, and that still needs a look. Behaviour does not change. A test should check that the constants keep the current values: block 0, dyes 1–3, confirm 0, clear 1. It should also check that confirm stays enabled only with a block plus at least one dye, and that clear stays enabled only when the block already carries a dye value.